The card base class lacks several things that the new reply-list screens and book cards rely on. A card cannot be bound to a view that its host hands it. It has no record of a "more" link that came in its JSON. It has no order level, such as a reply's floor. It cannot say whether a swipe may act on it, and it cannot name the card that comes before it on its page. It also gives no way to fetch data of its own after the page loads. Every card should offer all of these. The defaults must leave existing cards behaving as they do today.

Today BaseCard parses its JSON in one method. That method runs analysisStatData and then parseData, and binds data only through the abstract attachView(), which targets getRootView(). The new comment fragment and the PK and author-note cards need more from the base. The reply flow puts cards into a list whose rows the host supplies. PK cards render their content into a view given to them, and attachContentView already treats a null view as meaning the root. Reply cards carry a floor-like level and sometimes a "more" link.

I want every addition to be a non-abstract default, so that existing subclasses still compile and keep their current behaviour. The new attachView(View) gets an empty body. It is an overload, not a replacement, so the abstract attachView() stays as it is. swipeEnable returns true, which keeps swiping as it is now. selfPrepareData returns false, meaning there is nothing to fetch. mUILevel starts at -1f, and the comment defines a negative value as "none". Adding abstract methods instead would force edits across every card, which is the wrong trade.

mMoreAction should be parsed in the same try block as the stat data, before parseData runs, so that subclasses can already read it inside parseData. When the JSON has no "more" object, optJSONObject passes null, and CardMoreAction.parse has to accept that. I need to check that it does. getLastCardName has edge cases. If there is no bound page, or the card is first, or indexOf returns -1 because the card is not in the list, it returns "". The null check on mBindPage covers the first of these, and the condition index > 0 covers the other two. It depends on NativePage.getCardList returning a List, and since that uses java.util.List, the import needs to be present.

Tests should pin down the following. A card whose JSON lacks "more" parses with a null action. A card whose JSON has "more" exposes it to parseData. getLastCardName returns "" for the first card and for a page-less card, and returns the previous card's type otherwise. The defaults for swipeEnable, selfPrepareData and getUILevel are true, false and -1.